The app logs through its own LogUtils helper in its utils package, while other code uses the shared anybox common library. Logging should go through that library's log helpers instead, so there is one logging path across the project.

BaseFastRecyclerListActivity imports com.bravavan.weilieadviser.utils.LogUtils and uses it once. When getAdapter() returns null, it calls LogUtils.e(" mAdapter 为空") and returns early. The task is to move the app onto com.dev.anybox.common.log, so this class should call LogUtil.e with the same message and keep the same early return. Only the import and that one call change. The rest of the import block, including UrlConfig, stays as it is.

The same swap happens in the other base list classes, the presenters and RequestUtils. Where a call passes a tag and a message, the target is the library's Log.e, and single-argument calls go to LogUtil.e. Here there is only one single-argument call, so LogUtil is the right choice. I should check whether anything else in this file still refers to the old helper. I also need to confirm that the library is a dependency of this module. A test should make getAdapter() return null and check that setup still stops without throwing.